The project-crawl-diff task still uses the old workspace and progress calls, `databaseDir()` and `reset()`. The rest of the CLI tasks are moving to the reworked workspace and progress APIs. This task has to match them so it keeps compiling and still starts a diff with a clean progress state.

Right now `ProjectCrawlDiffTask.runTask` asks the workspace for `databaseDir()` to find the diff keys. After installing a `NoOpCrawlListener` it calls `reset()` on the progress. The sibling tasks are switching to `getDatabasePath()` and `getTempDir()` on the workspace. For example, `CrawlComparisonTask` now passes `getDatabasePath()` into `compareCrawls`. So the old accessor is probably going away, and this class has to follow. I keep the rest of the flow as it is: null keys still log, hide the window and return early, and the listener is still installed before the window is shown.

On the progress side, I replace `reset()` with `clearCrawl2()`, which clears the second-crawl state before the diff runs. The name is unclear to me, and I still need to confirm that it covers everything `reset()` used to clear for this flow. A test should check that fewer than two crawls still hides the window. It should also check that two or more crawls show the window with cleared progress, reading keys from the workspace database path.